The members-injector for MediaSessionManager is written against opaque types and methods: it implements a.b_2, holds javax.a.a_2 providers, overrides a method named a, reads values through b(), and wraps the player manager with a.a.a_2.b. Nobody can tell from reading it that this is a Dagger MembersInjector. The same naming runs through the other injectors and the application component. It should read in terms of the standard Dagger and javax.inject API, so the injection wiring can be understood, checked and maintained, with no change in behaviour.

Right now MediaSessionManagerMembersInjector stores two providers, one for PlayerManager and one for Application. The constructor asserts that they are non-null. The injection method throws NullPointerException on a null instance. Otherwise it sets playerManagerLazy from a wrapper around the player manager provider and sets application from the application provider's b(). The shape is plainly the Dagger members-injector pattern, but the names a.b_2, javax.a.a_2, a(), b() and a.a.a_2.b hide what each piece is.

I'm mapping each one to the standard name. a.b_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, a() becomes injectMembers(), and b() becomes get(). The lazy wrapper becomes dagger.internal.DoubleCheck.lazy, since the field is named playerManagerLazy. I'm not adding wrapper types or my own Lazy, because the real library interfaces are the point. Control flow stays exactly the same: the asserts still only run with assertions enabled, the null-instance check stays first, and the application provider is still read on each injection.

This only works if every consumer moves together. PlayerActivityMembersInjector, PlayerMembersInjector and DaggerApplicationComponent declare the same types, and probably other injectors and factories do too, so they change in the same pass. Any remaining call site that uses a() or b() still needs a look, or the build breaks. A test should inject a MediaSessionManager and pin down several things. Application should be taken from the provider, and playerManagerLazy should be lazy and return the same PlayerManager on repeated access. A null instance should still raise the same NullPointerException message.